The share menu, the poem page fragment and a few helpers carry redundant code that lint and the IDE keep flagging. There are casts on view lookups that the compiler no longer needs, a fully qualified class name where the short name would do, and a share string that is set to an empty value and then overwritten at once. None of this changes how the app works, but it clutters the warnings list and makes the code harder to read. I want these spots tidied so the warnings go away, with runtime behaviour left exactly as it is.

In the page fragment's view setup, each findViewById result except the first is cast explicitly: to FrameLayout for the background layout, LinearLayout for the ad container, TextView for the poem text and RatingBar for the rating. When the project compiles against an SDK where findViewById is generic, the assignment target decides the returned type, so these casts add nothing. I drop them. I keep the ((RatingBar)tv).setRating(3) call as it is. There tv is declared as a plain View, so the cast still does real work, and target inference would not apply to it anyway. The same redundant-cast pattern appears in the list adapter's view holders in GuPoemActivity, and I clean those up the same way.

The ad layout params spell out android.view.ViewGroup.LayoutParams in full. I switch to ViewGroup.LayoutParams. The fragment's view-creation method probably already takes a ViewGroup container, which would mean the import exists, but I still need to confirm that before relying on it. I leave the FILL_PARENT constant alone, because swapping constants is a separate concern from this tidy-up.

In onOptionsItemSelected, the share case declares str as "" and then immediately assigns getPage(...).getSiCiString() to it. The empty string is never read, so I declare and assign in one statement. The comment about getting the visible page's fragment stays where it is. In ReadXmlHelper.departByEnter, the temporary array exists only to be returned, so the method can return the split result directly.

Since all of this is meant to be behaviour-neutral, the checks are that the project still compiles and the flagged lint warnings are gone. Sharing from a poem page should still send the visible page's text under the poem's name as the subject. The rating bar, the text size and the ad layout should look the same as before.